The widget type that every element initializer receives, and that the styling code looks up and casts to, is called Widget2. The name says nothing about what sets it apart from a plain Widget, so anyone reading or writing a theme initializer has to dig to find out. We want it renamed to PlacedWidget, which initializer implementations must use in their initialize signature. The rename should apply everywhere the type is used: parent lookups, casts and comments. Theme building must behave exactly as it does now.

Right now HorizontalButtonStyler2 and the other ElementInitializer implementations take a Widget2 in initialize. They find the enclosing widget with getParentOfType(Widget2.class) before calling getWidgetByThemeElementName. They cast the found Widget back to Widget2 to reach getAppearance. In HorizontalButtonStyler2 that cast happens once in each of the three state blocks under horizontalButton, and initializeForAppearance also takes a Widget2. Nothing is wrong with the behaviour. The trouble is the name: "Widget2" only says it is a second kind of widget. The comments in these files lean on it too, for example "must be a Widget2" and "walks up to its Widget2 ancestor".

I am doing a straight rename and not keeping Widget2 as a deprecated subclass or wrapper. Java has no type aliases. With two classes, a getParentOfType(Widget2.class) call left behind would probably stop matching real PlacedWidget ancestors. That would quietly return null or fail, not fail to compile. With one name, the compiler catches every missed spot. So the interface signature, every implementation's initialize, every class literal passed to getParentOfType, and every cast have to change together, across ScrollBarPainter6, ScrollbarSkinBuilder, ScrollBarSkinBuilder2 and whatever else implements ElementInitializer. Comments that name the type get updated at the same time so they stay accurate.

Nothing about the edge cases should move. A missing horizontalButton still returns null and skips the state blocks, and the outer frame is still built. A found widget of another type still throws ClassCastException at the cast. A test should build a widget tree with a horizontalButton child and run the initializer. It should check that the lookup through PlacedWidget.class finds the ancestor, that each state block attaches its appearance, and that the frame is still built when the button is absent.